In the favorites list, a quick second tap on a row's unfavorite icon can crash the app. The first tap removes the row, and the second tap then tries to look up that row's data by a position it no longer has. The Move buttons on coordinate and route rows can hit the same problem if they are tapped while the row is being removed. Taps on a row that is already gone should do nothing. Deleting and moving rows that are still in the list should work as they do now.

Each click listener in FavoriteListAdapter reads holder.absoluteAdapterPosition at click time. This is deliberate, because earlier removals shift the rows below them. The listener then indexes coordinateData or routeData with that value. The unfavorite handler queues the database delete, removes the entry from the list, and notifies the adapter. While the row animates out, the view is still on screen and can still be tapped. At that point absoluteAdapterPosition returns RecyclerView.NO_POSITION, which is -1. Indexing the list with -1 throws, so a double tap on ivCollect or ivCollectRoute crashes. For the Move buttons the check is only on isCheckRoute, so they have the same exposure.

The fix I want is to bail out of a handler whenever the position is NO_POSITION. In the unfavorite handlers that means an early return right after reading the position. In the Move handlers I add the check to the existing isCheckRoute condition. I'm not going to disable the views or clear the listeners on removal. That would need its own state and its own reset on rebind. The position check is the stock RecyclerView idiom and covers every way a row becomes detached. I also keep reading the position at click time, and do not cache it at bind time, because a cached index goes stale after a removal above the row.

An index past the end of a shrunken list is not NO_POSITION, so this check does not cover it. For a removed row the adapter does report NO_POSITION, so the crash case is covered. A test should tap a row's unfavorite icon twice in quick succession. It should check there is no crash, that exactly one database delete was requested, and that exactly one row was removed. It should then tap Move on a row being removed and check that the move listener is not called.